The plugin's pen-scanning code uses two unclear names. The adapter backing the discovered-pen list is called `ladapter`, and the local holding a pen's name inside `addPenDevice` is called `pennode`. Neither says what it holds, so the list-refresh and device-filtering code is harder to follow. Rename both so they describe their contents, with behaviour left exactly as it is.

The `ladapter` field is a `BaseAdapter`. Its comment says its count mirrors `penDeviceList`, and `updateRunnable` calls `notifyDataSetChanged` on it whenever the list changes. The name gives none of that away. The comment in the connect-fail path ("Refreshes ladapter 10 ms later on updateHandler's thread") repeats the opaque name.

In `addPenDevice`, `pennode` holds `penDevice.getName()` and is only null-checked before the pen is added to `penDeviceList`. "node" misleads, because the value is a name. I'm renaming the field to `penListAdapter` and the local to `penName`. I'm also updating the connect-fail comment so it refers to the new field name.

This is a pure rename. The null check, the `contains` guard, and the 10 ms `postDelayed` all stay unchanged. `pennode` is local, so nothing outside the method is affected. `ladapter` is a package-private field, though, so I still need to search the project for other references, such as where it is set on a list view, and update them together. A build is the real check here. Behaviour should be identical: unnamed pens are skipped, and the adapter refreshes after list changes.